The generated Tars response structs in package com.lorsaza.tars.idl.generated.lorsaza, such as GetFictionRoleRsp, are written against an unclear set of helper classes (a_2, b_2, c_2, d_2 in c.w.a.e) and a com.tars.tup.tars.TarsStruct base. Their methods carry single-letter names like s, D, t and z. That makes the structs hard to read and maintain, and ties them to an odd API. They should run on the standard com.qq.tars protocol library with readable stream, displayer and util calls. Wire behaviour must not change.

GetFictionRoleRsp extends TarsStruct and uses four helpers from c.w.a.e whose names say nothing about what they do. readFrom takes a b_2 and calls s(cache_data, 0, false), then casts the result to FictionRole[]. writeTo takes a c_2 and calls D(data, 0) only when data is non-null. display builds an a_2 and calls t, and equals relies on d_2.z. Reading the class means guessing what each letter stands for. The need is to move it onto the com.qq.tars protocol types: TarsStructBase as the base, TarsInputStream and TarsOutputStream for the streams, TarsDisplayer for display, and TarsUtil.equals for equality.

I keep the change mechanical: swap the imports and base class, retype the readFrom and writeTo parameters, and map each call to the overloaded read, write, display or equals. I considered keeping thin adapters with the old names, but that would preserve the confusion. The null-versus-empty distinction must survive: a null data array still skips tag 0, and an empty one is still written. The tag number, the require flag of false and the shared cache_data template stay the same. The sibling structs HasSubscribeBatchRsp, BillListRsp, GetFictionRankListRsp and UserOutlineListRsp get the same treatment, including hasMore at tag 1 in the last three. Other generated files and anything still importing c.w.a.e need a look so nothing mixes both APIs.

A test should round-trip a populated GetFictionRoleRsp through TarsOutputStream and TarsInputStream and compare with equals. It should check that a null data array decodes back as null, and that an empty array decodes as empty rather than null. It should also check that display produces output for the data field.